VipPackageFragment still gets its layout id from the old common.Layouts holder, while neighbouring screens now resolve layout ids from the app.ids package. The VIP package screen should inflate fragment_vip_package from the same place as the rest, so resource ids have one consistent source.

Right now onCreateView inflates Layouts.fragment_vip_package, imported from common.Layouts. Every other id this fragment uses already comes from app.ids: Strings, UserViewModel and ViewIds (for ViewIds.productList). The cloud and comment-tool code is moving its layout lookups to app.ids.Layout2 at the same time, for example Layout2.frag_cloud and Layout2.frag_cloud_files. Keeping this one fragment on common.Layouts would leave two competing holders for layout ids. So I swap the import for app.ids.Layout2 and change the one inflate call. The view lookup, the horizontal LinearLayoutManager and the productAdapter wiring stay exactly as they are.

Before relying on the swap, I still need to confirm that Layout2 actually declares fragment_vip_package and that it points to the same layout resource. I also need to check whether anything else still imports common.Layouts. If nothing does, that holder can probably go later. A quick check that the fragment inflates and productList is found would pin the behaviour down.